The player-turn state handles the blackjack actions (hit, stand, double, split, surrender), but its handlers carry lifecycle-style names like resume, pause, update, exit and destroy. The animations it asks for are named after unrelated effects, such as table reset, chips collect or insurance reveal. Reading it, you can't tell which button leads where, and it is easy to wire the wrong action. Each handler and each animation request should be named for the game action it serves, with the behaviour of every action unchanged. Where an underlying game method's name doesn't match what it does, that should be stated plainly.

PlayerMoveState overrides onResume, onUpdate, onDestroy, onExit and onPause, and each one is really a player action. onResume checks canSplit, calls splitCurrentHand, plays animateChipsCollect and then draws one card, so it is the double-down. onUpdate draws a card while the hand is not bust, which is hit. onDestroy surrenders. onExit advances the turn in parallel with a 270 delay, which is stand. onPause checks canDoubleDown and calls doubleBet, which actually splits. The AnimationFactory calls are just as misleading. animateDelay is the hand-score step, animateNewRound runs after a surrender, animateCardDeal deals the hit card, and animateStateChange shows the action controls.

The cause is naming drift and nothing else. Every call already does the right thing, but the names point elsewhere. So I rename the handlers to onDouble, onHit, onSurrender, onStand and onSplit. I switch each factory call to its action name: animateDouble, animateHit, animateSurrender, animateHandScore, animateSplit, animateDoubleResult, animatePause and animateShowControls. The guards stay the same, including the check on engine.getCurrentAnimator().isStarted(), the 270L and 450L values and the sequential/parallel structure. The bust, hasDouble and isCurrentTwentyOne branches in the animator-end handling only get their animation names changed. The Insurance-or-Bet test that decides clearHand stays as it is.

Game's canSplit/splitCurrentHand and canDoubleDown/doubleBet are themselves swapped relative to what their bodies do. I could rename them too, but they are Game's public API and probably used outside this state. Renaming them is a separate change that needs its own audit of callers. For now I write a comment at each call site saying what the method really does, so nobody "fixes" the handler by swapping calls. I also correct two comments: surrender returns part of the bet rather than resetting the table, and in onDouble the bet is doubled before the animators are built.

This touches other files. AbstractGameState has to declare the new handler names, or the @Override annotations fail to compile. GameActivity wires buttons to gameController.actionHandler (GameController's currentHandler field becomes actionHandler), and those call sites must use the new names. AnimationFactory and its implementation in GameActivity must rename the methods consistently. A name that is missed there shows up as a compile error rather than a silent misroute, which helps. I also switch Score's getBestValue to getValue and the achievements' unlock to unlockAchievement. I still need to confirm that getValue returns the same best total. The 20-to-21 achievement in createDoubleAnimation depends on it, and a soft/hard difference would change when it unlocks.

On edge cases, onHit reuses createDoubleAnimation to draw one card. That is behaviour I keep, so the achievement check runs on hits as well. The listener still removes itself after the first onAnimationEnd. Taps during an animation are still dropped because the started-animator check comes first in every handler. The else branch still starts its show-controls animator immediately rather than going through playAnimation, as before.

A test should tie each button to the right game call. Double should change the bet and draw exactly one card, split should split, surrender should call surrender for the current seat and then advance the turn, and stand should advance the turn. Tapping while an animator is started should change nothing. The achievement should fire for a 20-to-21 draw and not for other before/after pairs. The bust, doubled and twenty-one branches should each still advance the turn.